In the all-notifications fragment, the field that holds the loaded notifications is named as if it were the whole server response, but it really holds only the list of notification items. That misleads anyone reading the delete-button logic. Rename it so the name matches what it holds, with no change in behaviour.

The fragment keeps an ArrayList of AllNotificationResponse.Data in a field called mAllNotificationResponse. In onAllTypeNotificationSuccess the field gets mResponse.body().getData(), which is the list of items, not the response object. In onClick, the image_view_delete case checks that this list is non-null and non-empty before it calls showDeleteDialog. The name suggests a response wrapper, so a reader might expect to call response methods on it or wonder why a size() check applies. The type and the comments already say it is a list, so only the name is wrong. I'll call it mNotificationList.

The alternative would be to store the whole body and call getData() at the point of use. That would change the null and empty handling in onClick, and it's more than a naming fix needs. A plain rename keeps the same semantics: the field stays null until the first successful response, and the delete dialog is still gated on the list being non-null and having size above zero. It is a private field, so only the three places in this class need updating. No test should change. The existing behaviour, with no dialog before data loads or when the list is empty, should still hold.